The fragments (Select01, View01, Title, Make01 and others) get their host activity through getLifecycleActivity(), which is not something a plain Fragment offers. The app needs to build and run with the standard fragment API so the screens can again reach MainActivity, read the "DataSave" preferences, and switch fragments when buttons are pressed.

In Select01Fragment, the view setup fetches the "DataSave" SharedPreferences through getLifecycleActivity(). It then casts the same call to MainActivity to run StringToArray on the saved file data. The Return01 listener and pushbutton also cast it to MainActivity to call setfragment. It is unclear where getLifecycleActivity() is meant to come from. A standard Fragment's accessor for its host is getActivity(), so these calls probably do not resolve. The same pattern appears in View01Fragment, TitleFragment, Make01Fragment and probably other files. I'll replace every occurrence with getActivity() and keep the surrounding logic exactly as it is. A new helper or base class would be more machinery than a one-to-one rename needs.

The semantics match: getActivity() returns null once the fragment is detached. The click handlers already guard with a null check before calling setfragment, and that stays. The view-setup paths dereference the result directly, which relies on the fragment being attached at that point, as it normally is during view creation. A test should open Select01, check that the grid loads from the saved FILEDATA, and check that pressing Return01 and an image button navigates to "Title" and "View01" with the computed index.